The collect-data command has many hardcoded values: the intent action strings for collecting and for power connection, the static-info fix version 30330018, the preference file name and its three count/size keys, and the 4 MB vacuum threshold. The project already keeps these values in a shared constants class, so the copies here can silently drift from the rest of the collector. Some names also break Java conventions: a capitalised method, a vague "BdTables" name, and `mContext` parameters that look like fields. The command should use the shared definitions and conventional names, with collection behaviour unchanged.

Today `CollectDataCommand.execute` matches its action against two string literals. "com.lanretro.smrs.collector.COLLECT_DATA" gates APK submission, the rate limit and the diff-based runtime info. "com.lanretro.smrs.collector.intent.action.POWER_CONNECTED" gates the static-info reset. That reset writes 30330018L into the fixing flag, and the same literal is the threshold below which execution stops after the precommands. `updateRecordNumber` writes to a preference file named "ncw_collector" under the keys "ncw_db_size", "pkg_info_cnt" and "runtime_info_cnt". The cleanup path vacuums once the database size is at least `4 * 1024 * 1024`. Each of these values is probably also used by whoever sends the broadcasts or reads the status preferences. If anyone bumps the data version or renames an action in one place and not the other, this command stops working without any error.

The fix is to import `CollectorConstants` and refer to `ACTION_DO_COLLECT`, `ACTION_CONNECT_CHARGER`, `DATA_VERSION`, `COLLECTOR_PREFERENCE_NAME`, `DATABASE_SIZE`, `NUMBER_OF_PACKAGE_INFO`, `NUMBER_OF_RUNTIME_INFO` and `VACUUM_LIMIT`. I could instead add private static finals to this class. That would still leave two copies of each value across the project, so the shared class is the better choice. The Javadoc on `FIXING_STATICINFO_ISSUE` and the comments around the reset and vacuum mention the literal numbers, so I'll rewrite them to name the constants and keep them accurate.

Before relying on this, I need to check each constant's value against the literal it replaces. If `DATA_VERSION` is not 30330018, devices whose stored flag falls below the new value are blocked after the precommands. A charging POWER_CONNECTED event then triggers the reset again, which deletes all runtime and package rows and clears "full_inventory_saved". If `VACUUM_LIMIT` differs from 4194304, the vacuum threshold moves, and the "up to 8 MB" comment needs a look. The preference name and keys must match whatever reads them, or the status screen will show stale counts. `DATA_VERSION` also has to work with the long comparisons and with `setFixingStaticInfoIssue`, and the action constants must be non-null strings, since `action.equals(...)` is still called on the action taken from the intent.

Separately, I'll tidy names. `CreateBasicRuntimeInfo` becomes `createBasicRuntimeInfo`. `addBdTables` becomes `addBatteryDrainEntries`, which describes what it does: merging `ProcessBatteryCommand.getCollectedData()` into the builder. The `mContext` parameters in `updateRecordNumber` and `hasSuspiciousData` become `context`, because the `m` prefix suggests a field. All of these methods are private, so the only call sites are in this class: the three basic-info fallbacks and the one battery-drain merge. Renaming them cannot break other code.

The control flow stays as it is. The order of the precommands, the early return and the rate limit for the collect action are untouched. So are the choice between diff and basic runtime info, and the rule that a basic record is stored only when battery entries exist. The vacuum still runs after the counts are recorded, so the stored size is still the pre-vacuum one.

A test should cover the reset. With charging on, the connect-charger action and a stored flag below `DATA_VERSION`, both tables should be cleared and the flag should end equal to `DATA_VERSION`. A second identical event should not reset again. A collect action should get through to the diff path, and an unrelated action should produce only basic info. After a cleanup run, the preferences should hold the size and both counts under the shared name and keys. The vacuum check should trigger exactly at `VACUUM_LIMIT` and not one byte below it.